In the product list, a product's quantity badge sometimes vanishes or flickers. When a recycled quantity view is bound to a different product, a hide that was pending from the previous product still fires about 600 ms later and hides the new product's stock indicator. Separately, the view is not aligned both to the end and vertically centred as intended. Both should behave correctly.

Right now scheduleCollapse creates a fresh Handler on the main looper on every call and posts a 600 ms delayed runnable that begins a delayed transition and calls binding.setStockFlag(false). Nothing ever holds on to that handler, so the callback cannot be cancelled. In a recycled list, the view can be rebound to another product (the !sameId branch) before the 600 ms elapse. That branch sets the stock flag from quantity > 0, and then the stale runnable clears it anyway. I'll keep one handler as a field and clear its callbacks with removeCallbacksAndMessages(null) in the !sameId branch before setting the flag. Passing null is fine because this handler only ever carries the collapse runnable. I'm leaving the same-id path alone, since a pending collapse there still belongs to the same product. The KDoc on scheduleCollapse needs updating too. A test should bind product A so a collapse is pending, then rebind to product B with quantity > 0, advance the looper past 600 ms, and assert the stock flag is still true.

The init block also assigns gravity twice, so Gravity.CENTER_VERTICAL overwrites Gravity.END. I'll combine them with a bitwise or.